In the vehicle list, the button for registering a new vehicle never appears once loading finishes, even for users who are allowed to register vehicles through the menu. Also, after a failed load, pressing retry hides the error view but leaves the vehicle list hidden too, so results never reappear. Users with permission should see the create button, and retry should bring the list back.

When loading ends, the view-state branch in VehicleListFragment hides `binding.progress`, re-enables the search field and makes the filter buttons clickable again. Nothing there ever shows `fabCreateVehicle`, so it stays hidden. I want to show it only when `Colaborador.getVisaoColaborador().hasAccessToFunction(14)` returns true. Function 14 is the same permission the menu item for registering a vehicle checks, so both entry points follow one rule. I leave the button untouched when access is missing, not forcing it to GONE. That is probably fine if it starts hidden in the layout, but I still need to check that. I'll note the magic number in a comment, since no constant is available here.

In `onClickButtonRetry`, the error view is hidden and `getVehiclesAsync` is called again with a null search text. The recycler, which was probably hidden when the error appeared, is never made visible again. Setting `recyclerVehicles` to VISIBLE before the request fixes that. A test should check two things: the FAB shows only for a user who has function 14 once loading completes, and after retry the recycler is visible.